The test class still casts the results of findViewById to ListView, ImageView and VideoView. Since findViewById is now generic, those casts are redundant: they add noise and trigger lint and IDE warnings. The tests should read cleanly, with no warnings and no change in behaviour.

Three places in this test cast findViewById results explicitly: the ListView taken from the list activity, the ImageView taken from each adapter row, and the VideoView taken from the player activity. With a compile SDK where findViewById is a generic method returning T extends View, the cast only restates the type of the local variable it is assigned to. The compiler infers T from that target, so the casts are redundant and produce warnings.

The fix is to drop the casts and keep the declared local types, so inference still picks the right view class. I leave the assertions untouched: adapter count, row text, the icon's drawable resource, the video URI and the START state. A checked cast is still there implicitly, so a wrong view type would still fail at runtime as before. I should probably confirm the project's compileSdk really provides the generic signature, or this will not compile. No new test is needed. The existing tests simply have to keep passing unchanged.